The Cube action executors, HidePopupViewExecutor among them, still take the card and callback as b_2 and f_2 from the antcrystal API. These names say nothing about what the types are. The executors should use the API's descriptive card and notify-callback types, so the handler signatures can be read and kept up.

HidePopupViewExecutor implements MPCubeApiRegistry's handler pair. The synchronous handle returns true no matter what the input is. handleAsync logs the input, and its comment says the result is always reported to the caller as a failure. Both signatures are typed with b_2 for the card and f_2 for the callback, imported from com.dalvebex.cube.antcrystal.api. Those names are unclear. The same API package provides CubeCard and NotifyCallback, which name the same roles. Switching to them is a pure rename of types and leaves behaviour unchanged.

This has to happen in every executor at the same time, because they all override the same interface methods. Sibling executors get the same rename: SendUserMessage, ScrollToBottom, GetDynamicCardContext, RemoveMessage, QueryActionSupport, and ShowPopupView, including its private showDialog helper. BaseExecutor and the interface itself probably need a check so the overrides still match. No logic changes, so a compile of the processor package is the main check. A test should still confirm that handle returns true and that handleAsync reports failure through the callback.